The picture-update screen no longer builds. Shared code it depends on has changed: the static flag on VipText that records whether a photo came from the camera or the album, the selection fields on the template (mode) adapter, and the return type of FileUtils.getExternalAppDir. This activity still uses the old forms. I want the screen compiling again with the same behaviour: camera and album picks are recorded as before, template selection and pre-scroll work as before, and the crop step still writes its .png into the external "repaired_befor" folder.

This activity still writes VipText.pickSource, setting it to 1 in the tv_camera branch and 0 in the tv_alumselect branch before the picker is dismissed. It also sets modeAdapter.selectedIndex and modeAdapter.lastSelectedIndex in selectTemplates and in the pending-index path, and assigns FileUtils.getExternalAppDir("repaired_befor") straight to a String in startCropActivityForResult. The same round of changes touches NewInterestPictureActivity, which now drives its adapter through selectedPosition and pendingScrollPosition, and EmojiMakeActivity, which moves to a differently named VipText flag. So this file fails because it refers to names and a type that have moved under it. The camera/album flag becomes VipText.counter, and the adapter pair becomes selectedPosition for the highlighted item and pendingScrollPosition for the position to bring into view. I still need to confirm that this screen's adapter uses those exact field names.

I will move each reference to its new name and keep every value the same. That means 1 for camera and 0 for album, both adapter fields at 0 in selectTemplates, pendingIndex for both when it passes the `>= 0 && < list.size()` check (then reset to -1), and 1 for both otherwise. I could add old-name aliases to VipText or the adapter so this file stays as it is. I won't, because that leaves two fields for one piece of state, and the sibling activity already uses the new names directly.

getExternalAppDir now appears to return a File, so I take getAbsolutePath() to keep a String directory for the crop request. That matches how the path was used before. If the helper can return null, for example when external storage is unavailable, this call would now throw where the old code would not. I need to check that before relying on it. The .png name and the "savePath" extra under request code 1002 stay as they are.

A test should check that the project builds, then cover the following. The camera and album choices set the flag to 1 and 0. selectTemplates leaves both adapter fields at 0. A valid pendingIndex is applied to both fields and then cleared. An out-of-range index falls back to 1. The crop intent receives an absolute directory path under "repaired_befor".